TestAccountActivity carries noise that makes it harder to read and maintain. Lambdas are wrapped in casts the compiler does not need: a raw `Consumer<List>` cast on the subscription and a `BaseQuickAdapter.OnItemClickListener` cast on the click handler. There is also an unused-looking import and throwaway local variables. I want this cleaned up so the code reads plainly and type inference does its job, with no change in behaviour. Starting the activity, loading accounts and handling tab and item clicks should all work exactly as before.

Right now the account loading chain ends with `.subscribe((Consumer<List>) list -> showSections(list))`. The raw `List` in that cast throws away the element type that `buildSections` produces and draws raw-type warnings. It is also the only reason `io.reactivex.functions.Consumer` is imported. The click handler is cast to `BaseQuickAdapter.OnItemClickListener`, even though `setOnItemClickListener` probably already takes that single-method interface, so the target type is inferred. `start` stores the cast context in a local `host` that is used once, and `onTabSelected` does the same with `position`.

I'll drop both casts and let inference pick the lambda types. The subscribe lambda then gets the real element type of the mapped list. I need to check that `showSections` accepts that type, since it previously received a raw `List`. With the cast gone, `subscribe` should resolve to the one-argument Consumer overload without ambiguity. The `Consumer` import becomes unused and goes away. I'll inline the two single-use locals. Keeping them would be harmless, but they add nothing.

Behaviour should not change. `start` still casts the context to `Activity`, so passing a non-Activity context fails the same way as before. The click handler still captures the current load's `list`. A quick check that the activity compiles cleanly is enough. Beyond that, switching tabs and tapping a row should still load the right tab and report the right item.